Several repository methods that write lookup rows build a throwaway ContentValues object before fetching the real one from populateDBValues. The stray allocation does nothing, draws static-analysis warnings, and confuses readers. These methods should read cleanly, with exactly the same database behaviour as today.

In LookupsRepo the bulk replace loop, the insert path and the update path each run a bare "new ContentValues();" statement whose result is discarded. The very next statement declares values from populateDBValues. The allocation has no side effect that matters, so it is dead code. In the loop it also produces one wasted object per list element. Related repos show the same pattern in two forms: the same bare statement (LookupGroupRepo), and a variable initialised with new ContentValues() and then overwritten by populateDBValues (OthErosionRepo, ExceptionRepo, FrmAquaRepo and others). I want to clean them up together so the style is consistent.

I am deleting the statement rather than passing a fresh ContentValues into populateDBValues, because that helper already returns its own instance. Everything after it stays untouched: the unqkey removal when it equals 0, replace, update, and the transaction handling. Existing insert, update and bulk-save tests should pass unchanged and confirm the same rows are written.